The user settings dialog opened from a live stream's user dialog is still built from the old `LiveUserSettingDialogFragment` class. That class has been renamed elsewhere in the project, so this listener no longer compiles against it. The button should keep opening the same settings dialog, with the same arguments and the same guard against showing it twice.

On click, the listener builds a `MultiActionListener` (action 7) for the fragment. It reads `streamId` and `allowActions` from the fragment and constructs the settings dialog with the activity, `allowActions`, `userId`, `streamId` and that listener. It then looks up the dialog's host activity and shows the dialog only when the fragment manager has nothing tagged "LiveUserSettingDialogFragment". The class is now `LiveUserSettingDialog` with the same constructor, so only the type and the constructor call change here.

I'm keeping the lookup tag string exactly as it is. It is the key for the "already on screen" check and probably has to match whatever tag the dialog is shown under. Renaming the tag here alone could let the dialog be stacked. It is the same choice made for the chat input dialog, which still uses "LiveInputDialogFragment". Other callers of the old class name still need a look. A test should check that repeated clicks open only one settings dialog.